The profile page no longer builds against the current shared code. The user utility now exposes login state, logged-in status and the instructional avatar URL as properties. The common dialog, list item and mini title components have also renamed their parameters, in the same way the settings, contact and family popup pages already use them. The placeholder modifier import also needs to match what the project uses. Please bring the profile page in line so the app compiles again. Its behaviour must not change: the same entries, login redirects, avatar choice and upgrade dialog.

The profile page still calls `AppUserUtil` through getter functions: `isLoginState()`, `isLogged()`, `isInstitutionalUserState()` and `getInstructionalHeadImgUrl()`. Other pages have already moved to property access. `RecordViewState` reads `AppUserUtil.isLoginState.value`, the family popup reads `familyLst` and `nullMember`, and the contact page reads `isInstitutionalUserState.value`. So the utility has probably been reshaped into properties, and this page is one of the callers left behind. I'll switch each call to the matching property. `isLogged` and `instructionalHeadImgUrl` follow the same pattern, though I should still check their exact names in the utility.

The shared composables changed too. Settings now calls `ShowNormalDialog` with `show`, `title`, `content`, `cancelText` and `okText`. In the upgrade dialog here I'll map `dialogOperation`, `messageTitle`, `messagesInfos`, `confirmButtonText` and `dismissButtonText` onto those names. The confirm handler becomes `onClick`. Settings passes it as a trailing lambda, so I need to check that `onClick` really is the name of that last parameter. `MiniTitle` takes `title` rather than `text` for the email line in `UserInfoItem`.

`ArrowRightListItem` is called positionally here: painter, title, `null`, `null`, then the trailing click lambda. Settings shows the parameters are now `iconRes`, `title`, `valueText` and `hasDivider`. The fourth slot was `null` in every call on this page. I'll pass an empty string there instead, which suggests that slot is now a non-nullable String. I'll leave the positional style alone, because the positions still line up. I need to confirm that an empty value renders the same as the old null did, with no leftover spacing next to the arrow. Otherwise the agency member, agency scan, my family, about us and setting rows would shift slightly.

The placeholder import moves from the material artifact to the base `com.google.accompanist.placeholder.placeholder`. The simple fix is to change the import, not to add the material dependency back. The base modifier has no material theme defaults, so I still need to look at the call site and see whether it already passes a color or now needs one.

Behaviour has to stay the same, so I'm only renaming. `loginState` still wraps the same state object inside `remember`. That is what the comment relies on for later login changes to reach the page. The avatar URL still prefers the instructional image when it is non-empty and otherwise uses `self?.family_headimgurl`. The institutional branch still requires both `isInstitutionalUserState.value` and `isLogged`. The item click handlers still send logged-out users to "login". The upgrade dialog still appears only when `upgradeOperation.value` is true and `MainActivity.version_xsapp_number` is not empty. Further files in the project are changing alongside this one, so the whole module has to compile together before I can call this done.

The first test is a clean build. Beyond that, a UI test should check three things. An institutional, logged-in user sees the agency member and scan rows, and everyone else sees the family row. Tapping family while logged out navigates to login. The upgrade dialog shows the update and cancel labels and opens the version URL on confirm. A screenshot check of the list rows would catch any layout change from the empty-string value.